DipGameDialog and EmailAccountDialog each lay out their forms with their own private copies of the same two small routines: one places a label and a field as a row in a GridBagLayout panel, the other sets a label's text, mnemonic and the component it labels. The copies have to be kept in step by hand, and any new dialog would copy them again. These routines should live once in the shared Swing helper class and be used by both dialogs. The dialogs must look and behave exactly as they do now.

DipGameDialog builds its form in its initialisation code. It calls a private instance method `addRow( row, label, field)` for rows 0 to 7. When the label is non-null, it goes into column 0 with WEST anchor, no fill and insets (5, 5, 0, 5). The field goes into column 1 with weightx 1.0, horizontal fill and the same insets. Both are added to the `JPanel1` field. A private static `setLabel( label, text, mnemonic, field)` sets the text, calls `setDisplayedMnemonic` and calls `setLabelFor` with no checks. EmailAccountDialog has the same pattern over 21 rows, so this is plain duplication rather than anything specific to one dialog.

I am moving both routines into `de.albetia.helper.SwingHelper` as public statics. That class already gathers general Swing utilities, so it is the natural home. I don't want a common base dialog class: the two dialogs share nothing else worth inheriting, and a static helper is the lighter move. The dialog's `addRow` reaches `JPanel1` implicitly, so the shared version has to take the panel as its first argument. Each call becomes `SwingHelper.addRow( JPanel1, row, label, field)`. The constraints must be copied exactly, with the same grid positions, weights, anchors, fills and insets, so the layout does not shift by a pixel.

The shared `setLabel` has to serve both callers. EmailAccountDialog has a label for the protocol radio-button panel that takes mnemonic 0 and a null field. So the shared version skips `setDisplayedMnemonic` when the mnemonic is 0 and skips `setLabelFor` when the field is null. In DipGameDialog every `setLabel` call passes a real KeyEvent constant and a non-null field, so these guards change nothing here. `JOptionsLabel` keeps its direct `setText( "Options")` call because it labels no single field.

Null labels in `addRow` already work: rows where only a checkbox appears under the Options label, like `JEditProxyOrdersCheckBox` at row 7, pass null. The shared method keeps that check. A null field is not handled by `addRow` and never was. No caller passes one, so I'm leaving that alone.

Once both private methods are gone, the `javax.swing.JComponent` import in DipGameDialog has no users left, so I drop it and add the import for `SwingHelper`. `JLabel` is still used for the label fields, so it stays. The same clean-up applies in EmailAccountDialog, which loses its own copies and its `JComponent` import. I should also search the rest of the project for other dialogs with an `addRow`/`setLabel` pair that could switch over. Any further copies are only probable, so I'll check rather than assume.

A test of `SwingHelper.addRow` should add a label and a field to a panel with a GridBagLayout. It then reads back the constraints for each through `getConstraints`: gridx 0 and 1, the given gridy, WEST/NONE for the label, CENTER/HORIZONTAL with weightx 1.0 for the field, and insets (5, 5, 0, 5) on both. With a null label, only the field should be added. For `setLabel`, one test should check text, displayed mnemonic and `getLabelFor` after a normal call. Another should check that mnemonic 0 and a null field leave those properties at their defaults while the text is still set. For DipGameDialog itself, the Name, Judge, Map, Role, Password and E-mail account labels should still report the same mnemonics and target components as before.